The fruit-list screen declares its adapter as a plain RecyclerView.Adapter and then casts it back to ClickableFoodAdapter for each listener call. The sibling list screens do the same. This code should read cleanly with the concrete type, without redundant casts, and behave exactly as it does today.

Right now addfruit_activity builds a ClickableFoodAdapter over foods but stores it in a variable typed as RecyclerView.Adapter. It then has to cast it back to ClickableFoodAdapter three times: twice to reach setButtonListener and setOnItemClickListener, and once to hand it to FruitItemClickListener. The casts always succeed, so they are only noise, but they hide what the object really is. The cleanest fix is to declare the local with its concrete type and drop the casts. Passing it to recycler_list.setAdapter still works, because it is a subclass.

The same pattern exists in addpro_activity, addpost1_activity, addpost_activity and addpre_activity, so I'll update them together. Related redundant casts in descriptionActivity and FoodsActivity go too. Behavior should not change.

The comment about foods never being cleared, so a second call shows earlier items again, stays accurate. I'm not touching that behavior here.

A quick check should confirm that tapping a row and tapping the button still fire the same listeners as before.